Cache and file helpers are being consolidated into a single shared utility class, but the video list's content listener still writes its cache key through the old news helper. The read and write paths for the cached category data should go through the same helper so they stay consistent.

When ContentResponseListener2 gets a non-empty response that is not the literal "null", it stores cacheKey via NewsHelper.getInstance().writeToFile. It writes under the labels[0] prefix plus the fragment's categoryUrl, then calls parseVideos with the replace flag set. The readers of that same entry, CacheCheckListener and VideoListFragment.loadFromCache, are moving to AppUtils.getInstance().readCachedText. So this writer has to move too. If the write goes through a different helper than the read, and the two ever differ in where or how they store data, the stored key will probably never match. That would force a network request on every check, or the cache would be read from the wrong place.

The fix is a single call-site switch to AppUtils.getInstance().writeToFile. The arguments, the key built from AppState.labels[0] and categoryUrl, and the parseVideos call stay the same. A test should check that after a valid response, readCachedText on the same key returns the cacheKey that was written. It should also check that an empty or "null" response writes nothing. Other remaining NewsHelper callers across the project still need a look.